ParaRPrArraySetter3 casts the values it writes into the dstrike, strike and small-caps arrays of a CTParaRPrImpl to wordml.OnOff. The bean's setters are declared against the schema's own CTOnOff type, so those casts do not match the API. The setter should use the schema type, in line with the other run-property setters that are being brought in line the same way.

ParaRPrArraySetter3 takes an index and a value and, depending on a selector, writes into one array of a CTParaRPrImpl bean. Selector 0 writes dstrike, 1 writes strike, 2 writes color with a CTColor, and every other value writes small caps. The three OnOff cases cast to wordml.OnOff, which probably is not the type the bean's set*Array methods expect, since those are schema-generated and typed against CTOnOff. Sibling setters import OnOff from other packages that look unrelated: docx.schema, elements, schema, ja and docx.model. The right fix is to cast straight to org.openxmlformats...CTOnOff rather than add a bridge type.

The change is only the import and the three casts. The selector logic, the CTColor case and the default-to-small-caps fallback stay the same. The same swap applies across the sibling setters, and in some of them other types change as well, such as HpsMeasure becoming CTHpsMeasure and LabelRef becoming CTDecimalNumber. A test should pin that each selector writes to the right array when given a CTOnOff, and that selector 2 still takes a CTColor.